Two wayline uploads that carry the same file name, in the same or different projects, share one temporary file under the working directory's waylines folder. One upload can overwrite the other's data or delete it mid-upload. Each upload needs its own temporary location, cleaned up afterwards.

Right now uploadWayline keeps only the name part of the client's file name and uses it as a temp path directly under user.dir/waylines. The file is created if missing, uploaded through a path-based call, and deleted in finally. Because the path depends only on the name, two simultaneous uploads of the same name collide. One request's finally can delete the file while the other is still reading it, or one can overwrite the other's content. There is a second problem in finally: if something fails before output is reassigned, it deletes whatever output still holds, which is the raw client name.

I will compute a per-call directory, waylines plus IdUtil.randomUUID(), before the try, and build the temp file path inside it. Since the directory is fixed up front, finally can delete the whole folder (and the file inside it) no matter where a failure happens. The parent waylines folder stays in place. The existing mkdir of the parent already creates the random folder.

A test should run two uploads with the same name concurrently and check that both upload their own content. It should also check that no per-call folder remains afterwards, on both the success path and the failure path.